The home screen shows current discounts as banners, but the order flow never learns about them. When a customer puts an item in the bag that has an active discount (for example, a dollar off onion rings), the bag does not apply it, because nobody loads the offers for the order session. The home screen should make sure the active offers reach the customer's order selections once the dashboard starts. Then items added later pick up their discount without any extra step. A failure to load offers must not disturb the home screen.

Right now HomePresenter loads the menu categories through MenuRepository and the discount banners through BffService. It shows or hides the offers section based on those callbacks. That is purely display. The order session object, OrderSelections, holds the offers that the bag uses to look up a discount for an item, and the presenter never populates it. So the banner promises a discount that the bag never applies.

The home screen already fetches discounts when it starts, so that is where I'll make the order-side fetch too. The banner data from BffService is a different shape (FoodDiscounts) from what OrderSelections expects (FoodOffers, built from Offer objects via the offer deserializer). So I'll inject APIService and OrderSelections into the presenter and call apiService.getDiscounts with the device's time zone ID, the same way the banners use TimeZone. Converting FoodDiscounts into FoodOffers myself would duplicate the deserializer's logic and drift from the order side's own model. Retrofit's enqueue may deliver on a background thread depending on configuration, and OrderSelections is probably touched from the UI. So I'll post setOffers through a main-looper Handler rather than assume the callback thread. Only a successful response with a non-null body sets offers. A failure is deliberately silent: the banners already have their own failure handling, and the bag simply stays without offers.

Changing the constructor means the injection graph must provide APIService and OrderSelections. Every direct construction, including the test, has to pass them. The offers fixture probably needs a discount for the onion rings item, which shifts counts in the deserializer test.

The presenter test should serve the offers endpoint alongside menus, discounts and rewards. It should wait until four requests have been made and selections.getOffers() is non-null. Then it should assert that looking up a discount for the onion rings item returns the expected offer ID, which proves the discounts actually reach the order and not just the banners.